The extensions request builder for events still builds on our local `requests` package for its base builder, configuration, adapter, request information and query-parameter mapping. It should use the equivalent Kiota library types in `com.microsoft.kiota`, consistent with the other request builders, so generated clients share one runtime.

Right now FenveRixRequestBuilder extends BaseRequestBuilder and uses BaseRequestConfiguration, RequestAdapter and RequestInformation, all imported from `requests`. Its nested GetQueryParameters implements the local QueryParameterMapper. The sibling builders are moving to the Kiota runtime: JoinedTeams, ChatMessageReplyItem, AssignedRoleMembers and others. Leaving this one on the old package means two incompatible base types and adapters sit side by side. I am swapping the five imports to their `com.microsoft.kiota` counterparts and making GetQueryParameters implement Kiota's QueryParameters. I am not keeping a local adapter shim, because that would only prolong the split.

Whatever GetQueryParameters does to produce query values probably has to match the method contract of the Kiota interface, not QueryParameterMapper. That still needs a look, along with any calls into BaseRequestBuilder or RequestInformation whose signatures may differ. A test should build a GET request with count and other options set and check the resulting URL template and query values.